When a collection mixes items with and without taxes, the item values produced no longer add up to the total to collect. This happens whenever the largest item carries no taxes. The rounding difference is lost or miscomputed, so the amounts sent per item disagree with the collected total. Items with no tax should keep their price, and the per-item values should always sum exactly to the total.

Today aplicarImpuestosYObtenerValorACobrarTotal computes totalACobrarAjuste as valorCobrarTotal minus valorTotalImpuestosAAgregar. It then hands that difference to the item with the largest valorACobrar. That subtraction ignores items that are not in mapaImpuestosPorItem, yet those items keep their own value and are part of the total. When untaxed items exist, the adjustment is inflated by exactly their sum. The adjustment is also applied inside the same block that adds valorImpuestosPorItem, which is probably only reached for taxed items. So when the largest item has no taxes, as with a 100 item next to two 0.50 items of tax type 1, no adjustment lands anywhere.

I fix both halves. I subtract the summed valorACobrar of items missing from mapaImpuestosPorItem when computing the adjustment. I also move the largest-item check out of the tax block so it runs for every item in the loop. I keep picking itemConMayorImporte with maxByOrNull rather than limiting the choice to taxed items, because the largest item absorbs the rounding with the smallest relative distortion. A test should build exactly that mix, with the largest item untaxed. It should check that the total is 101.21 and that the per-item values from generarArrayParseableItems sum to that total.